When a notice dialog gets a new ad image link while an earlier image is still downloading, the earlier download can land last and show the wrong picture. This also happens when the image is cleared with an empty link. The dialog should only ever show the image for the link set most recently. The download stream should also be closed once the image is decoded.

Right now setAdImage starts a background download for each non-empty link. When a download finishes, showBitmap makes adImage visible and scales it as long as the bitmap is non-null. Nothing records which link the dialog currently wants. If the dialog is reused and setAdImage is called twice, the slower download wins. That can be the older one. An empty link hides the image at once, but a pending download can still bring it back afterwards. I'll keep the latest requested link in a field of the dialog, set at the very top of setAdImage so that the empty case counts too. In showBitmap I'll only apply the result if the captured adImageLink still equals that field. I prefer this to cancelling the task because it needs no handle on the running task and is simple to reason about. The callback probably runs on the UI thread, so the comparison there is probably consistent. I still need to check how showBitmap is dispatched.

While I'm here I'll close the input stream after decoding. As written, the close only happens on success, and an exception still skips it. A test should set link A, then link B, let A finish after B, and confirm B's image shows. It should also clear the link during a download and confirm the image stays hidden.